The card affiliate cache relies on project-specific wrapper and adapter types to hold cached entries and to plug the cache step into the fetch pipeline. These types have unclear names and obscure a simple idea. The cache should store each entry as a plain query-plus-response pair and work with standard Kotlin and RxJava types. Caching behaviour must stay exactly as it is today.

Today ResponseCacheCallback wraps the query and response in a FlowCollectorLambda before storing it. Kind 0 writes to repository.responseCache and stores even an empty list. Any other kind writes to repository.listCache only when the list is non-empty. The callback then returns the list unchanged. The fetcher reads the entry back through `.query` and `.response`, and reaches the callback through ResponseMapper and MappedSource. What the cache holds is just two values, so I'll store a Kotlin Pair of the request and the list. I'll also type the callback as Function1<List<*>, List<*>>, so it can be called directly inside an RxJava `map`. The request type is GaldeNorFinancialPaymentsAffiliatesRequest, imported under the old name PaymentsAffiliatesRequest to keep its uses short.

This affects other code. The fetcher must read `.first` and `.second`, and CardRepository's two cache maps probably need their value type changed to Pair; that still needs a look. With `List<*>` the element type is lost, and the fetcher has to force `second` non-null. Tests should cover four things: kind 0 caches an empty list, kind 1 skips it, invoke returns the same list, and a cache hit needs an equal query.